The newcomer guide dialogs in the homepage package give their window backgrounds as a bare 0 for the color. It works, but a reader has to recall that 0 means fully transparent ARGB. The code should say plainly that the background is meant to be transparent, and all the guide dialogs should read the same way.

Both constructors of NewComerGuideDialog_1 get the dialog's Window and call setBackgroundDrawable with new ColorDrawable(0). Then they set gravity to Gravity.CENTER and reapply the layout params. ColorDrawable takes an ARGB int, and 0 has zero alpha, so the window is already transparent. Nothing is broken. The problem is that the literal hides the intent, and a later edit could "fix" it to a visible color by mistake. I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. Color.TRANSPARENT is also 0, so runtime behavior does not change. I'm choosing the platform constant over a local one because it is the standard name.

The same pattern appears in both constructors of NewComerGuideDialog_2 and NewComerGuideDialog_3. I'll change those the same way so the three guide dialogs stay consistent. Other dialogs in the project may use the same literal and should probably get a look. Since the value is identical, no test can tell the two versions apart. A quick visual check that the dialog still floats with a transparent frame is enough.